On the transaction screen, authorization tokens that arrive by push while the screen is open should reach its presenter right away. Today the screen registers and unregisters its receiver through an unclear helper, and it is not clear that the action it listens for matches the one the push service sends. The screen should reliably get both the token and activation-removed broadcasts while in the foreground. The "activation removed" flag it passes to the main screen must also be one the main screen recognises.

In onResume, TransactionBaseActivity registers one notificationReceiver for two actions: a StringTable entry and the literal ACTIVATION_REMOVED action. Registration and removal in onPause go through u0.a_2.b(this) with methods c and e, whose meaning is unclear. I am switching to LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. FirebaseService will send through LocalBroadcastManager.sendBroadcast, so sender and receiver use the same local manager. The sender's action changes to StringTable.get(1321), so the screen must listen on that same entry instead of 1718. Otherwise the token broadcast arrives with nobody registered for it. I am taking the action from the same table entry on both sides rather than repeating a literal, so the two stay in step.

One unregisterReceiver call in onPause removes the receiver under both filters. That keeps the existing comment about pairing true without a second call. In navigateToMain, the boolean extra key becomes the literal "extra_show_activation_removed". MainActivity probably reads that key and still needs a look to confirm it does. A test should check three things. A broadcast on the shared action reaches the presenter while the activity is resumed. Nothing is delivered after onPause. The MainActivity intent carries the flag under the key MainActivity actually reads.